Callers still reach the image loader through its old `getInstance()` accessor. The shared holder should now be reached through its `instance` property everywhere, including the payment method list adapter, so the code builds against the updated holder with one consistent access style and unchanged image loading.

In this adapter, `ImageLoadHolder.getInstance()` is called in two places. One loads the credit card logos that match `creditCardItem.cardType`, uppercased with `Locale.US`, through `loadImageWithoutPlaceHolder`. The other loads the external payment footer icon through `loadImageAsDrawable`. The holder probably now exposes its singleton as a Kotlin property, so `getInstance()` no longer resolves or is no longer the intended form from Kotlin. I could keep a `getInstance()` shim on the holder, but then there would be two ways to reach one object. I would rather switch every Kotlin call site to `ImageLoadHolder.instance`.

The loader calls, their arguments and the surrounding null checks stay the same, so behaviour should not change. Many other adapters, dialogs and views make the same call and need the same edit. Any Java callers still need a look, since they may depend on a static getter. A build of all modules is the main check. A small test could assert that `instance` returns the same object each time, and that logos and footer icons still load.